When a document has more than one Latin paragraph, say two paragraphs of "word word …" at 22 pt, the pages that FrameItem lays out do not cover the text exactly. The first paragraph is fine. In the second, lines that end in a blank are justified wrongly, and the pages can drop or repeat characters, or layout may not finish. Each page should start where the previous one ended, and the pages together should run from 0 to the document's end.

I think the trouble is in how a justified line that ends in blanks measures its trailing blanks. The offset used for that count is probably taken from the paragraph or document start instead of the run's own start. In the first paragraph the run starts at 0, so the two agree and the bug stays hidden. From the second paragraph on, the count goes wrong, the line's width or end position is off, and the page boundaries stop lining up. I'll track down where the trailing blanks are counted and make the count start at the run. Other places that compute offsets the same way still need a look.

The test I want builds 60 "word"s with a paragraph break at the 30th and sets 22 pt over the whole text, as the program sizes text, so lines wrap at blanks in both paragraphs. It lays the text out on a FrameItem and checks that each WpPageView's start position equals the previous page's end position. The first page must start at 0, and the last page must end at getLayoutId(). I'll wrap it in a ten-second preemptive timeout so that a layout loop fails the test instead of hanging it.